In the video player test, the comment on the two controls clicked directly (the source/definition label and the cast icon) is vague. It points to an outside report and does not explain why the cast icon never shows in portrait. Readers need the real cause stated in place so they know what must be settled before the test can use a user's path.

The test starts playback of lesson 8 and waits for CURRENT_STATE_PLAYING. It then calls performClick on tv_source directly and picks rb_source_270 from the latest popup window. The comment above says this is not a user's path. It says the definition label shows only in full screen and that the top bar with the cast icon stays hidden after a tap. It then defers to "the rest part's report", which a reader of the test cannot follow.

I want to give the mechanism in the comment itself, as I understand it. startDismissControlViewTimer shows the bottom bar through enable(). onClickUiToggle then finds that bar shown and hides both bars, so a tap on the picture never leaves the cast icon visible in portrait. I should recheck that sequence in the player before stating it. The full-screen player is unreachable by any tap in this build. The direct clicks stay until that is settled. Only the comment changes, and the test's behaviour is unaffected. The sections test gets a matching note on why it calls showDir for tv_dir.